The share callbacks in ShareWebActivity (complete, error, cancel) hand their result message to the UI thread through a utility whose name, `j.a`, is unclear. That call should use the ShareSDK tools' `UIHandler.sendMessage`, so the activity builds against the current library and is readable.

Right now onComplete, onError and onCancel each build a Message, set arg1 to 1, 2 or 3, and pass it with `this` as the Handler.Callback to `com.mob.tools.utils.j.a`. That name says nothing about what it does. It probably does not match what the MobTools library exposes, which would break the build or hide the fact that this is meant to post to the main thread. The handleMessage side, which switches on arg1, stays as it is. Only the dispatch call changes, to `com.mob.tools.utils.UIHandler.sendMessage(message, this)`, keeping the same arguments and order.

I could instead run a local Handler on the main Looper. But routing through UIHandler keeps the activity consistent with how ShareSDK samples deliver platform callbacks, and it avoids adding new threading code. Other files probably call the same helper and still need a look. A test should confirm that each callback reaches handleMessage on the main thread with its arg1 code.